The enquiry payment test and the membership test each carry the same long block of host-side steps for an online payment. Robolectric's WebView loads no page, so each test waits for the page's JavaScript interface, posts the activity's fields to the gateway, passes the result page to that interface, and then waits for the reporting dialog to close. The enquiry test even points readers to the membership test for an explanation. The two copies can drift apart. I want this step written once and shared by both tests, so that each test reads as the payment flow it checks.

Today both EnquiryPaymentTest and MembershipTest open WebViewActivityOnline and then repeat the same steps. They wait until the webview's shadow has an "HTMLOUT" JavaScript interface. They read the private encVal field by reflection and post it to the CCAvenue initTrans endpoint along with access_code, merchant_id, order_id, redirect_url and cancel_url from the intent. They call processHTML reflectively with the returned page. After the "Unpaid" toast assertion, they take ShadowDialog.getLatestDialog() and wait for it to stop showing. Only the explanatory comment differs between the two copies, and the enquiry copy's comment just says "As in MembershipTest".

Both test classes extend AppTest, which already holds shared helpers such as waitFor, next and click. A protected static helper there, taking the WebViewActivityOnline, is the natural home, and the reused copy of the comment can go into its Javadoc. The helper's choice of scope is the question that matters. I want it to cover the whole host part, including the wait for the reporting dialog. That wait currently sits after the toast assertion, so fetching the dialog moves ahead of the toast check. The toast is probably raised together with the dialog when processHTML runs. If so, asserting it after the dialog closes should still see it, because toast() presumably reads the latest toast, but I should confirm that toast() does not depend on timing.

Once the block moves, Dialog, WebView, Connection, ShadowDialog, Field and Method are no longer used by the two tests and should leave their imports. AppTest gains those imports plus Jsoup and WebViewActivityOnline. The helper throws Exception, so the callers' throws clauses must already allow that. Both tests should keep asserting the same outcome they do now: an "Unpaid" toast, and a gateway response that reports order_status Unpaid, with the enquiry test also checking the amount.